Callers of the signal client reach it through single-letter methods such as j(), c(), r(), m(), k(), n() and t(...).a(...). Nobody can tell from a call site whether it registers a listener, checks a connection or sends a request. That makes the link-status, verify and latency code hard to review and easy to get wrong. The client's accessors should have descriptive names that say what each one does, and every caller should use them. The behaviour must not change: the same links get queried, the same listeners get registered and the same requests get sent.

This class adapts HySignalClient to NSNetUtilApi. Each call goes through j(), which returns the shared client instance. c(linkType, this) registers this object as a link-status listener. r(...) answers whether a link is connected, m(...) returns the link status code, k(...) returns the SignalLinkInfo and n() returns the index for the local IP stack. None of those names says any of this, so readers depend on the comments next to the calls, such as the note about the call running before the lock here but inside the lock in addLinkStatusListener.

The fix is to give the client readable accessors and switch every caller to them. The mapping is getInstance, addLinkStatusListener, isConnected, getLinkStatus, getLinkInfo and getLocalIPStackIndex. Sends follow the same pattern: t(req).a(cb) becomes newCall(req).enqueue(cb), and the blocking form becomes newCall(req).execute(). I could wrap the short names in a local helper inside this class instead. That would leave HyVerifyImpl, NSLatencyMonImpl and any other users still on the old names, so renaming at the source is the better choice.

Every call site must stay semantically identical. In addConnStateChangeListener the registration still happens before entering the linkInfoListenerMap lock. In addLinkStatusListener it stays inside the linkListenerMap lock. The int overloads still convert with LinkType.getType. In getLocalIPStack the returned index is still used as an ordinal into HySignalIPStack.values(), so an out-of-range value would still throw, as the existing comment warns. Renaming does not touch that. Other identifiers that remain unclear, such as Response's b field, its b() method and ThreadManager.e, are outside this task. The client class itself and every file referencing the old names also need updating, probably including some I still need to search for.

Tests should confirm that each renamed method returns the same result as before. isLongLinkConnected and getLinkStatus should match for both the int and the LinkType overloads. Adding a listener should still register this object with the client exactly as before. Verify and latency requests should still be dispatched asynchronously and synchronously respectively. A full compile is the main check that no caller still uses the old names.